Pressing Play on a freshly opened audio screen, before any row has been chosen, does not reliably start playback. It should start the playlist's starting track, show its title, and swap the Play button for Pause, so the first tap simply works.

In AudioService, when the play action has no pending playlist to load, it calls play(index) with whatever index the request carries. On a fresh screen nothing has been selected yet, so that index is probably not a valid position in the current playlist, and play gets a position it cannot use. The fix is to fall back to this.startIndex when a playlist exists and isValidIndex(index) is false. I prefer this to clamping to zero because startIndex already records where the playlist is meant to begin. A valid index still goes straight through, and when playlist is null I keep passing the index along unchanged rather than guessing.

The test taps Play on an untouched screen and expects "Tone" as the title, isPlaying true, Pause shown and Play hidden. It then builds a new Host, rebinds the service, reopens Audio473441, taps Play and expects "Chime" with playback running. I still need to confirm that "Chime" really is the start track in that second setup.